The Google Drive upload action cannot send a document picked through Android's document picker. When the data field holds a content:// reference, the action treats it as a path on storage. That fails to resolve, so the action uploads the reference string itself as text under "data.txt". Users who pick a document should get that document's bytes uploaded, named after its display name unless a remote file name is given.

Today the upload runner resolves the data field with getService().getSDPath(...). If that gives an existing file, it reads the file's bytes and uses its name. Otherwise it uploads the field itself as UTF-8 text, named "data.txt" when no remote name is given. A content:// string from the picker is not a storage path, so it always takes the text branch. I want to recognise a picked document first with StreamUtil.isDocument and skip getSDPath entirely in that case, since a URI makes no sense as an SD path. The content then comes from StreamUtil.readDocument, going through the service's content resolver. The name falls back to StreamUtil.documentName, which should be the provider's display name.

The order of the checks matters. An explicit remote name still wins, then a local file's name, then the document's name, then "data.txt". Empty data keeps uploading an empty "data.txt". The download runner and the HTTP request runner need the same treatment: the download target may be a picked document, and an HTTP body may come from one. The download runner then passes a string rather than a File to drive.download, so that signature probably has to change too. A test using a small content provider should pin down that uploading a picked "letter.txt" reports %gd_name = letter.txt and the right %gd_size.